When the custom HTML page is opened while the device is offline and the network then comes back, pressing Back does not close the page as expected. The same problem can affect pausing, resuming and destroying the page. Back should always return the user to the previous screen, and the lifecycle callbacks should work however connectivity has changed since the page opened.

In onDestroy, onKeyDown, onPause and onResume, CustomHtmlActivity decides whether to touch agentWeb by asking MApplication.getInstance().isNetworkAvailable(this) again. The comment in onDestroy says this mirrors the check in loadPage, since agentWeb is only built when that check passes. The assumption fails when connectivity changes between loadPage and a later callback. If the page opens offline, agentWeb is never built. Once the network returns, these methods call agentWeb.aow(...) or agentWeb.aom() on a field that is probably still null, so Back probably throws instead of finishing the activity. The opposite case also breaks: a page opened online that later goes offline would skip the web view's pause, resume and destroy handling.

So I will guard each of these callbacks on agentWeb != null, which is the state that actually matters, and not on a second network query. I also need to update the onDestroy comment. A test should open the page with no active network and then restore the network. After that it should send a Back down/up pair and check that the page is destroyed and that the main activity is current again.